When a round ends with a new personal best, the game-over screen should play the "best_score" effect instead of the usual "gameover" one. Today the HUD records the new best but the ending does not reflect it, so beating your record feels the same as any loss. A round that stays under the best, including one resumed with Continue, must still play "gameover".

PlayerHUD already compares the running score to personalBest and, when it is beaten, stores it through GameUtil.gameState.setPersonalBest. What picks the end sound is probably GameUtil.personalBestAcheived (the spelling is odd but it is the existing name), and nothing in that branch sets it. So I raise the flag right where the best is updated, the one place that knows a record just fell, rather than re-deriving it later by comparing score and best at game over, since by then both hold the same value. Whether the flag is cleared when a new or resumed round starts still needs a look. If it stays true, a continued round would wrongly play "best_score" again.

For the test I extend GameOverTest's continue scenario. A fresh launch probably starts with a best of zero, so I score once by tapping away a ghost before playing to game over, then check the SoundEngine log has "playEffect best_score" and no "playEffect gameover". After Continue I raise the personal best to 1000000, clear ShadowLog, play to game over again and expect the opposite. The ghost-tapping loop in PersistenceTest, retrying because a falling skull can take the first tap, moves into GameTestCase as hitAGhost so both tests share it.